NewsSyncTask opens the "sync_record_file" preferences with a bare 0 as the mode, so a reader has to know Android's constants to see that the file is private. The mode should read as the named framework value, matching the cleanup of other magic numbers across the codebase.

Right now getLastSyncTime and setLastSyncTime both call HipuApplication.getInstance().getSharedPreferences("sync_record_file", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. The same cleanup is under way elsewhere: PreferenceStore's prefs() with "hipu_settings", ProfileFragment's bindService flag, and its SDK_INT > 14 check, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want NewsSyncTask consistent with those.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could pull the preferences lookup into a shared helper, but that would be more restructuring than this readability pass needs. The constant resolves to the same integer, so the file name, keys, the type2 == 10 joke branch and the commit() call all behave as before. There is no real edge case. A test only needs to confirm that a value written by setLastSyncTime is still read back by getLastSyncTime for both the joke and the non-joke type.